The names used for authentication request data in the global authenticator and its callback base class do not match what the values actually are. In the callback methods, the host name is called "domain", the InetAddress is called "host", and the scheme is called "realm". The global authenticator stores the prompt in a local called "realm". The Javadoc repeats these wrong names. Anyone writing a callback subclass is easily misled about which argument holds what. The names and docs should describe the real data, and existing subclasses must keep compiling and behaving the same.

Today `getPasswordAuthentication()` in the global authenticator reads the request details from `java.net.Authenticator`. It takes the host, site, port, protocol, prompt, scheme, URL and requestor type, then passes them in that order to every registered callback. A callback can supply credentials if its `supportsAuthentication` returns true. The last such callback's `getPasswordAuthentication` result is what ends up in `pa`. The data flow is correct, but the names along the way are not. The local holding `getRequestingPrompt()` is named `realm`, and `site`, `uRL` and `rT` are inconsistent and unclear. On the receiving side, the base class declares its parameters as `domain`, `host`, `prompt`, `realm`. So the string host name arrives as "domain", the `InetAddress` arrives as "host", and the scheme arrives as "realm". The Javadoc documents those wrong meanings. Someone writing a subclass who trusts the parameter names would treat the scheme as a realm and the address as a host.

The fix is a rename only. In the base class the parameters become `host`, `address`, `port`, `protocol`, `prompt`, `scheme`, `url` and `requestorType`, and the `@param` entries describe each one correctly. In the global authenticator the locals use the same names, so the call sites read one-to-one against the declarations. I also rename the `args` parameter of `appendAuthenticator` and `removeAuthenticator` to `callback`, because it is a single callback and not an argument list.

I could reorder the parameters to a more natural sequence, or bundle them into a request object. Either would break every existing subclass override. Java parameter names are not part of a method's signature, so renaming keeps every override source- and binary-compatible. The argument order, the types, the null rejection with `IllegalArgumentException`, and the loop semantics all stay exactly as they are.

Because argument positions don't change, nothing outside these two files needs to change to compile. Existing subclasses keep whatever parameter names they declared. Some of them probably copied the misleading `domain`/`realm` names or reference them in their own Javadoc, so those are worth a look and a matching cleanup. Any documentation that describes the callback contract by parameter name probably needs the same check.

A test should pin down positional correctness, since that is what the names now claim. It should use a recording callback subclass that returns true from `supportsAuthentication` and captures its arguments. It should drive the authenticator with known request values, then assert that the prompt lands in the `prompt` slot, the scheme in `scheme`, the host name in `host` and the `InetAddress` in `address`. It should also assert that the same values reach `getPasswordAuthentication`. Separate checks should confirm that null is still rejected by both `appendAuthenticator` and `removeAuthenticator`. They should also confirm that removing an unregistered callback still returns false, which shows the rename left behaviour untouched.